The settings screen's saved-license load does not line up with the rest of the app. Callers such as the lead scanner presenter expect the method to be called loadSavedLicense, and the request it builds uses a different params type from HomeViewModel. Both view models should load the saved license the same way.

LeadSettingsViewModel exposes getSavedLicense and wraps a common.EmitResult(16) in a DelegatingCallback built with a null params argument and the value 5. The presenter already calls loadSavedLicense on HomeViewModel, so the old name no longer matches what callers use. The EmitResult it builds is a separate type from the DefaultRequestParams(16) that HomeViewModel passes for the same request. I will rename the method to loadSavedLicense, matching HomeViewModel. I will also import DefaultRequestParams under the EmitResult alias, so the body keeps working while it uses the shared params type.

The three-argument DelegatingCallback call still needs a matching constructor. Because bit 0 of 5 is set, that constructor should fall back to DefaultRequestParams(16) rather than dereference the null params. Other callers of getSavedLicense and uses of common.EmitResult probably need a look. A test should check that loadSavedLicense passes DefaultRequestParams(16) to savedLicenseUseCase.set.